The Hrunting sword's target lookup picks up living entities behind walls and other blocks, as long as they sit on the look ray within range. Targeting should stop at the first block in the player's line of sight, so mobs hidden behind terrain cannot be selected.

Right now lookedAt builds the ray end by scaling the look angle by RANGE from the eye position. It then hands eye, end and a box expanded along that vector to ProjectileUtil.getEntityHitResult, filtered to alive, non-spectator living entities other than the player. Nothing in that path looks at blocks, so the ray passes straight through terrain. The fix is to end the ray where player.pick(RANGE, 1.0F, false) lands, which is the first block hit or the full-range point if nothing is in the way. Because the search box is also built from end minus eye, it shrinks to match, and I update the comment to say so.

The squared-reach argument stays RANGE * RANGE. That is fine, because the segment itself now limits how far a hit can be. Passing false to pick leaves fluids out of the trace, so targets standing in water still count. One edge case needs a check: when an entity stands right against the blocking face, its box can still cross the shortened segment, so it should probably still be found. A test should confirm three things: a mob behind a solid block is not returned, a mob in open view within range is, and a mob beyond RANGE with nothing in the way is still rejected.